Several names in the crypto dashboard presenter factory describe something other than what they hold. The PreferenceStore dependency is called customerSharedApi, the TrackerProvider dependency is called presenterFacade, and the MaintenanceMessageFormatter parameter is called tordeTroUiMapper. The class comment has to warn readers about this, and anyone wiring or debugging the factory has to check the types to see what each name means. These three dependencies should carry names that match their types, and the warning comment should stay accurate. Behaviour and argument order must not change. The details presenter factory has the same presenterFacade naming and should be aligned too.

The factory holds one Provider per presenter dependency. The constructor stores them without calling any, create forwards them by position, newInstance builds the CryptoDashboardPresenter from resolved instances, and get resolves every provider left to right and hands the results to newInstance. The class comment already admits that sharedPreferences holds CryptoReservesInfoPrefs, customerSharedApi holds PreferenceStore and featureRepository holds CryptoInterestRepository. The TrackerProvider field and parameters are called presenterFacade, and the MaintenanceMessageFormatter parameter is tordeTroUiMapper. It is unclear where those names came from. They hurt readability because a reader has to map each one back to its type.

This is a rename and nothing else. I rename the PreferenceStore field, parameters and local use to preferenceStoreProvider or preferenceStore. The TrackerProvider ones become trackerProviderProvider or trackerProvider. The MaintenanceMessageFormatter parameter in the constructor, create and newInstance becomes maintenanceMessageFormatterProvider or maintenanceMessageFormatter. The doubled "ProviderProvider" looks awkward, but it follows the convention already used here: the type name plus "Provider" for the Provider wrapper. I prefer that consistency to inventing a shorter name that breaks the pattern. I keep the field maintenanceUiMapperProvider as it is, because it already reads sensibly for a formatter used by the UI. For the same reason I leave tordeTroRepositoryProvider, sharedPreferences and featureRepository alone, so the change stays narrow.

The class comment then drops the customerSharedApi clause but keeps the other two mismatches. A comment that lists a name which no longer exists would mislead just as much as the old names did. The details presenter factory has the same presenterFacade naming for TrackerProvider. I rename its field and parameters to match and remove that clause from its comment. Its gainLoss and taxIdAvailabilityHelper notes stay.

Java passes arguments by position, so callers of create and newInstance are unaffected by parameter names. The positions themselves must not move. The comment on create says any reorder must be repeated in the constructor, so I keep every argument in its slot: preferenceStore stays twelfth, between the CryptoReservesInfoPrefs and CryptoInterestRepository arguments, and trackerProvider stays last. In get, the call now reads preferenceStoreProvider.get() and trackerProviderProvider.get() in those same positions. The resolution order and the behaviour when a provider throws are untouched.

The compiler does most of the checking. All the provider types are distinct, as the constructor comment notes, so a field assigned the wrong provider would not compile. A leftover reference to the old field names would also fail to build. What still needs a look is anything that reaches these names as text: reflection, generated wiring, or code in other modules that refers to the old field names. I expect nothing like that in a factory class, but I will search for presenterFacade and customerSharedApi across the project to be sure.

A test should pin down that get hands each provider's instance to the matching presenter constructor slot. The PreferenceStore, TrackerProvider and MaintenanceMessageFormatter instances matter most, since those are the ones I touch. I would build the factory through create with distinct mocks, call get, and check that the presenter received those exact objects. I would also check that the constructor calls none of the providers, as its comment promises.